The callback class that backs many view-model actions through one `kind` switch is very hard to read or review. Its base class, its interface, the unit value it returns, and most of the types it touches have short, meaningless names. Examples are the state holders, the coroutine launcher, the view-model scope lookup, the clickable node and its press table, the invalidation tracker, and the HTTP engine pieces. The comments repeat those names too. I want these replaced with descriptive names, consistently across every file that uses them, with no change in behaviour, so future fixes to these callbacks can be reasoned about.

`PreferenceFunctionRef` extends `wh2` and implements `xg2`, and its `i` method switches on `kind` to run a different body for each callback. Nearly every branch depends on a type whose name says nothing. Examples are `zd6` for the view models' state holders, `qi5.c0` with `uf7.a(viewModel)` to launch work on a view model's scope, `r07.a` as the unit return, `c0` and `b24` for the clickable node and its pending-press table, `h53` for the invalidation tracker, and `pd4`, `md4`, `kd4` and `ld4` for the OkHttp engine path in kind 12. The comments carry the same problem. The doc comment says most bodies return `r07.a`, and the kind 12 notes talk about `pd4.p` and `jn7.b`. A reader can only follow the logic by looking up each of these elsewhere.

What I want is a pure rename, with the new name taken from the role each type plays at these call sites. `wh2` becomes `KotlinFunctionReference`, `xg2` becomes `Function1Sam`, and `r07` becomes `KotlinUnit`. `zd6` becomes `MutableStateFlowCompat`, `qi5` becomes `CoroutineBuilders`, and `uf7` becomes `ViewModelScopeLookup`. `qw0` becomes `KotlinCollections`, `n63` becomes `LaunchedCoroutineJob`, and `a0` becomes `FocusLostPressRelease`. In kind 12 the `pd4`, `md4`, `kd4`, `ld4`, `ht2` and `jn7` family becomes `KtorOkHttpEngine`, `OkHttpEngineConfig`, `OkHttpClientBuilder`, `KtorOkHttpClient`, `OkHttpEngineTimeouts` and `ClientBuilderDurations`. I also considered adding comments beside each cryptic type, but that keeps two vocabularies alive and the comments would drift. Renaming the types themselves fixes every reader at once.

The renames can't stay local, because these are shared types. Other files use the same ones. `SettingsToggleAction` implements `xg2` and returns `r07.a`, `TripScreenKt` takes `u34` in `RequestDetails`, and `ComposeUtils` holds animation vectors under two-letter names. All of them need the matching new names in the same step, or the build breaks. I'll also update the comments that quote old names, such as the `r07.a` doc line, the `a0` job note in kind 0, and the `pd4.p` and `jn7.b` remarks in kind 12. Leaving them would mislead more than the old names did.

I'm not going to chase every last identifier right now. Some stay as they are because their role isn't clear enough yet to name honestly. Examples are the `tu5` assigned to `builder.a` in kind 12 and the `ft5` cast in `SettingsToggleAction`. Method names like `h`, `j`, `d1` and `G0` also stay for now. A wrong descriptive name would be worse than an opaque one.

The edge cases here are about keeping behaviour unchanged rather than adding anything. Several parts must come out exactly as before:
- the casts per `kind`, where a mismatched receiver still fails at the cast
- the retry loops that recompute the copy until `h` accepts it
- the single-shot `j` writes in kinds 26 to 29
- the mapping in kind 12 from `Long.MAX_VALUE` to 0 before the duration helper
- kind 0 launching one job per pending press, then a separately tagged job for `M`, before clearing the table

A rename touches only declarations and references, so none of these should move. I'll still read through the branches afterwards to make sure no argument order or byte tag was disturbed.

For tests, the main check is that the whole project compiles against the new names. Beyond that, I'd pin existing behaviour so the rename is provably neutral. Kind 14 with an out-of-range index should leave `stops` unchanged. Kind 12 should get 0 for a `Long.MAX_VALUE` connect timeout and keep 5000 as 5000. Kind 27 or 28 should ignore a second join while `joiningCode` is set. Kind 20 should cancel the previous `pendingJob` before storing a new one.